In the employee discount setup dialog, pressing Enter triggers the Cancel button. That closes the dialog and throws away whatever was typed into the settings fields. A user who presses Enter expecting to confirm their entries loses their edits without any warning. Pressing Enter should save the settings, the way the Save button does, and it should not cancel.

Right now the dialog registers the button labelled "Cancel" as the root pane's default button. That button is held in a variable named okButton and uses the action command "OK", so it looks like the confirm button even though it only closes the dialog. The comments say the settings fields are discarded when it is used. Discount rows are already written to the database at that point, so only the settings are lost. Because Cancel is the default button, Enter cancels. The fix is to make btnSave the default button. I'll do that only after btnSave has been created and added to contentPanel, because at the Cancel button's current spot btnSave doesn't exist yet. I'll also trim the Cancel comment so it no longer talks about the default-button behaviour.

Renaming okButton or changing its "OK" action command could also reduce the confusion. But the action handling probably branches on those commands, and that still needs a look, so I'll leave them alone to keep this change small. Escape handling probably comes from SMoKEDialogWithEscape and should still be what cancels. A test should check that getRootPane().getDefaultButton() returns btnSave, and that pressing Enter in a settings field persists the settings.